The login screen's focus handling uses a bare boolean parameter named `b` in both field listeners and in `handleFocusChange`. From the name alone you cannot tell whether it means the field gained or lost focus, so the empty-field check is hard to read. Parameters should carry meaningful names, consistent with similar cleanups elsewhere in the app. Behaviour should stay exactly the same.

Right now `emailFocusListener` and `passwordFocusListener` each override `onFocusChange(View view, boolean b)`. If `errorLabel` is visible they return early. Otherwise they cast the view to `EditText` and call `handleFocusChange(b, editText)`. That method shows the required-field error when the text is empty and `!b`, and clears the error state when the text is non-empty. The flag is the focus state from the framework callback, so `!b` really means "the field just lost focus". A reader has to know that to see that the error only appears on blur. Calling it `hasFocus` makes the condition read as intended and matches the framework's own meaning of the argument.

This is a pure rename across the two overrides and the helper's signature and body. It has no logic change, no new branches and no change to which string resource or listener is chosen. `handleFocusChange` is public, but Java parameter names don't affect callers, so other call sites stay valid. I'm doing the same kind of parameter renaming in several other classes alongside this one. The existing login behaviour is what a test should pin down. An empty field that loses focus shows `login_required` or `password_required`. A field with text clears its error. Nothing changes while `errorLabel` is visible.